The hand-written binding classes, such as the accompaniment item binding, do not all use the same binding component type or text adapter helpers. Each one imports a component class and a TextBindingAdapters class from its own package, and those packages differ from file to file. These bindings should use the standard AndroidX data binding types: DataBindingComponent for the component parameter, and TextViewBindingAdapter for setting text. That keeps them consistent with ViewDataBinding, which they already use, and avoids depending on scattered local copies.

At present AccompanimentItemBinding10 takes a BindingComponent from a local package in both constructors. That component goes into ViewDataBinding.mapBindings and the super constructor. When the accompaniment or a full rebind is dirty, executeBindings sets the singer name text with TextBindingAdapters.setText. The sibling bindings (ItemRvSingerBinding, SongLyricBinding2, SingerItemBinding4, MainSubItemBindingImpl) do the same thing, but they import BindingComponent and TextBindingAdapters from several different packages. So the same concept is spelled several ways. ViewDataBinding.mapBindings and the base class constructor belong to androidx.databinding, so the component type they expect is probably DataBindingComponent anyway.

I will switch the imports and both constructor signatures to androidx.databinding.DataBindingComponent. I will also call TextViewBindingAdapter.setText, which is AndroidX's adapter. I don't want to merge the local helper packages into one, because that would keep a parallel stack alive when the library already covers these calls. The public constructor is the one callers see, so anything that builds this binding with a component object has to pass the AndroidX type. I still need to check the inflate helpers and the base class AccompanimentItemBinding8 for this. Nothing else changes: the dirty-flag gates and the click-listener wiring on bit 8 stay exactly as they are.

One edge case is a null song name. The current adapter's null handling needs checking against TextViewBindingAdapter.setText, which I expect to accept null. A test should bind an accompaniment and check that singerName shows the song name. It should also check that a null accompaniment leaves the text empty and does not crash, and that building the binding with a null component still works.